Event property bags for analytics are built with a class whose name and package are unclear (`androidx.emoji2.text.v_2`). Code that records order method, login, signup and card events reads as though it belongs to an emoji library. These call sites should use a clearly named, correctly packaged `Properties` type, so that readers can follow what the tracking code does.

In `logOrderMethod`, the activity builds a `v_2`, fills it with `properties.a(value, "Order Method")` from the "FNBOrder Method" preference, and then reads "booking_confirmation". The object is the MoEngage attribute container. The same container is used in login, signup, geofence, in-app, card and F&B review tracking. It sits under `androidx.emoji2.text` with an unclear name, so nobody reading the code would guess its purpose. I am giving it a proper home as `com.moengage.core.Properties`. Wrapping or aliasing it would leave two names for one thing, so I'm not doing that.

This is a rename only. The members keep their names (`a`, `b`, `c`, `e`), and the value-then-key argument order stays as it is. Every import, constructor, cast and parameter type across the other files has to move together, or the build breaks. That includes `ChatActions.buildFormMessage`, `SdkTaskRunner`'s cast, `ProcessLogMessage` and `ConversationDraftSaver`. Any place I miss will show up as a compile error. A test should check that `logOrderMethod` still records "Order Method" with the stored preference value.